When an interaction carries a batch of writes and one of them has a type the app doesn't recognise (for example "merge"), the remaining valid writes and the destination screen must still take effect. Today this case is untested, so nothing pins that an unknown write is ignored and the rest of the click still works.

The interaction tests drive a click with a map of writes plus a destination, then read back the store through Home.read and check which activity Home.started() recorded. The existing coverage exercises known write types and each destination's extras. It does not show what happens when one entry in the writes list has an unrecognised type. A handler that throws, or that stops at the first bad entry, would silently drop later writes and never open the screen. That is a regression I want pinned by a test and not left to chance.

I am adding a test whose writes list puts a "merge" entry on users/u1/x before a valid "set" of true on users/u1/seen, with an "invite" destination. The ordering matters. Because the unknown entry comes first, the test proves that processing continues past it. The test asserts three things: the set landed, nothing was written at users/u1/x, and ReferralActivity was started. If the click handler currently aborts on unknown types, it probably needs adjusting so it skips them.